Some callback branches in CallbackTask declare local variables that copy static fields (VideoPlayerFragment.INITIAL_FLAG, ShortsFragment.START_INDEX) and then never use them. This dead code clutters the handlers and misleads readers. The wanted outcome is handlers that do the same work without the noise.

In CallbackTask's invoke, case 4 assigns VideoPlayerFragment.INITIAL_FLAG to a local i, and case 5 assigns ShortsFragment.START_INDEX to i2. Neither local is read afterward. Case 4 goes on to set btnSaveVideo's selected state from isPlaying, and case 5 shuffles a copy of the incoming list for the adapter. The locals look like a stray habit of touching those statics. They suggest a dependency that does not exist, so I'm deleting the declarations outright rather than renaming them or putting them to use. Behaviour should not change. Reading a constant field has no side effect that matters here, unless one of those fields is a non-constant static whose class initialisation is relied on, which I should check.

The same pattern appears elsewhere, for example ContentListFragment.INITIAL_FLAG in EventHandler, so I'm cleaning those up as well. If this leaves those static fields with no remaining readers, they may be removable too, but that needs a project-wide look. A test should confirm that case 4 still toggles the button's selected state and that case 5 still leaves the incoming list unmodified.